The attendance lookups use case no longer matches the shared drop-down response or the attendance lookups model that the update-attendance screen reads, so it does not build. It needs to line up with both again while still producing the same transaction types, reasons and optional exist-time list.

Today the use case reads `response.dDlModels`. It takes the first model named "Transaction Type" and the first named "Reason" with `first`, which throws if either is missing. "EXIST_TRANSACTION_TIME" goes through `firstOrNull`, so that list can be null. Null labels and values become empty strings. The response property is now spelled `DDlModels` in every lookup use case. The attendance lookups model in the update-attendance presentation package names its fields `transactionType`, `reasons` and `existTime`, with `existTime` nullable. So `transactionTypes` and `times` no longer resolve. I keep the mapping logic exactly as it is and only switch to the new property and field names. Adding an adapter would just keep a second naming scheme around.

Anything that still reads `transactionTypes` or `times`, probably the update-attendance view model or screen, needs renaming too and still needs a look. A test should feed a response with all three lists and check the order and the null-to-empty conversion. It should also check that a missing exist-time list gives a null `existTime`, not an empty one, and that a missing "Transaction Type" list still throws.